The armor element classes, including the Juralythe set, name their shared armor material variable `enuma`. The name says nothing about what it holds, and anyone reading the registration code has to work out that it is the ArmorMaterial shared by all four pieces. The aim is to give that local a plain, descriptive name in every armor class, so the code reads consistently and is easier to maintain. Nothing about the armor may change in the process: its values, registry names, translation keys, creative tab and textures all stay as they are.

Right now the Juralythe element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "JURALYTHE" with the "skyservmodv3:uralythe_" texture prefix, durability factor 100, protection {3, 6, 8, 3}, enchantability 9 and toughness 2.3F. The result goes into a local called `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots, each with its own translation key and registry name and the TabSkyServMod tab. The trouble is readability only. `enuma` is an unclear name for what is simply the armor material.

I'm renaming the local to `armorMaterial` and updating the four lambdas that capture it. I considered moving the material out to a static field, but that would change when and how often addArmorMaterial runs, and this task only concerns naming. A local rename has no behavioural effect. The lambdas still capture the same effectively-final reference, and the existing comment about all four suppliers sharing the one material stays true.

The same pattern runs through the other armor classes, so they need matching edits for consistency. ItemNether, ItemFarmer and ItemCopal all hold an `enuma` local. The Nether and Farmer classes also build a raw `HashMap $_dependencies` inside their onArmorTick overrides. While I'm in those classes I'll rename that map to `dependencies` and type it as HashMap<String, Object>, which removes the raw-type use without changing what the procedures receive. The wearer still goes in under the "entity" key. Other armor elements probably follow the same shape and need a look so none keep the old name.

There is no logic to test. The check that matters is that the project compiles and the four items still register with the same registry names, which is "juralythehelmet", "juralythebody", "juralythelegs" and "juralytheboots" for this class. A quick in-game check could also confirm that the durability and protection values and the "uralythe_" textures come out unchanged.